SubscribeClient builds its Retrofit instance through unclear calls: `.b(z1.a_2.f())`, `.a(CallAdapters.d())` and `.e()`, with call adapters taken from an in-house `app.retrofit.CallAdapters`. It should be set up the same readable way as the other API clients, with standard Gson conversion and RxJava2 call adaptation, so it is easier to maintain.

Right now SubscribeClient builds its OkHttp client and then configures Retrofit through opaque builder calls. `b` receives `z1.a_2.f()`, which is probably a converter factory. `a` receives `app.retrofit.CallAdapters.d()`, and `e()` finishes the build. Nobody can tell from reading these what serialization or return-type adaptation SubscribeApi gets. ApiClient, CalDavApiClient and CalDavTokenApiClient are all moving to `addConverterFactory(GsonConverterFactory.create())` and `addCallAdapterFactory(RxJava2CallAdapterFactory.create())` and dropping their custom CallAdapters, and ApiClient is also dropping its custom ConverterFactory. SubscribeClient should match them, so I'm using the named builder methods and the stock factories rather than keeping a local wrapper.

I swap the `CallAdapters` import for the RxJava2 and Gson factory imports. The `z1.a_2` reference still needs a look: whatever imports or other uses it has here should be cleaned up. I also need to check that the retrofit2 rxjava2 adapter and gson converter artifacts are dependencies of this module. The main risk is behavioural. If `d()` or `f()` did anything beyond the stock factories, such as custom error mapping or lenient parsing, SubscribeApi callers would see a change. A test should pin down that SubscribeApi methods returning RxJava2 types are adapted correctly and that a BaseRequestBean-based request and its response serialize and deserialize with Gson against a mock server.